The list box code is hard to read. Parameters carry misleading or opaque names, and bit tests use raw numbers in place of named flags. In the scrollbar subclass, the constructor arguments should say what they are: the owning list box info and the scrollbar orientation. This lets maintainers follow the code without tracing every caller. Behaviour must not change.

The RegionInfoScrollbar constructors take a ListBoxRegion named which_registered_items, which says nothing about its role. It is simply stored in BoxInfo. The int that goes to the java.awt.Scrollbar super constructor is called n in one overload and which in another. That int is the AWT orientation, so I'm renaming it orientation in both overloads and calling the ListBoxRegion box. This is a rename of parameters only. Field names, signatures by type, and the super calls stay as they are, so callers need no edits and no behaviour moves.

The same cleanup runs through the sibling classes. Magic masks such as 8, 0x400 and -1 become named flags. Dead initialisations go, and fi turns into nfields. I'll keep each substitution to the same numeric value, which still needs checking against the constant definitions. For testing, a compile plus a quick check that horizontal and vertical region scrollbars still scroll their regions is enough. Any difference would mean a constant was mismatched.